Validity checks on a Testid compare its status against a bare 0, and similar checks elsewhere use literal numbers. A reader cannot tell what 0 means. The checks should read as "the testid is valid", so that they document themselves and stay correct if status codes are ever renumbered.

Group rejects a testid in three places: in getAll, in search and in setTestid. Each time it checks testid.getStatus() != 0 and calls reuser.abort. The 0 is a magic number whose meaning lives only in Testid. Testid's own status starts at the literal 1, so the convention is implicit on both sides. The fix is to compare against the named constant Testid.VALID. Behaviour is unchanged as long as VALID equals 0, which is worth confirming in Testid before relying on it. I am choosing the named constant over an isValid() helper to keep the change mechanical, since other classes compare status the same way.

The same substitution is needed elsewhere. GroupDialog and the expression code use Testid.VALID, Group.VALID, Channel.VALID and Parameter.VALID. The range checks in PrintListing and CharacterDatabaseField get the same treatment. Testid's default status becomes UNINITIALIZED. A test should pin down that a freshly constructed Testid is rejected by Group.setTestid, and that a successfully loaded one is accepted.